WeShopPersonalCenterView exposes duplicate static accessors under several names, such as getShop and getShopInfo, getFansCount alongside another accessor for the same view, and getFollowText next to getFollowButton, plus an init wrapper around bind. Callers pick names inconsistently. Collapse each pair to one name per field so the API is smaller and readable.

Right now DynamicListLoader builds its getShopDynamics call with WeShopPersonalCenterView.getShop(centerView).shopId. getShop returns view.shopInfo, which is the same field getShopInfo returns. Having two names for one field means a reader has to check whether they really match. I'm keeping getShopInfo because setShopInfo already pairs with it and FollowResultApplier already uses it. I'm deleting getShop instead of marking it deprecated, since these static accessors are only used by the view's helper runnables. I still need to look for any other callers before removing it.

Once getShop is gone, every caller has to move over. DynamicListLoader and FollowStatusFetcher both change to getShopInfo. FollowResultApplier moves from getFansCount and getFollowText to getFollowerCountView and getFollowButton. The refresh-hint, empty-layout and init duplicates go the same way. Behaviour does not change: the page and size arguments stay as they are, and so does the success check that posts DynamicListLoadedTask. The best thing to test is that the dynamics request still uses the current shopId after FollowStatusFetcher replaces shopInfo.